The success callbacks in ImPresenter have misleading names. The handler that runs after starring a friend is named as if a friend was "loaded", and the handler that runs after deleting a friend is named as if a "non-friend" was loaded. Anyone reading the presenter or its tests can misread what each callback responds to. Rename both so each name says which action just succeeded. Behaviour must not change.

In ImPresenter, the star request subscribes with a success lambda that calls onFriendLoaded, and all that method does is call getView().onStarUpdated() when the view is attached. The delete request calls onNonFriendLoaded(friend_id, model). Under the attached check, that method posts a BooleanHolder(true) on the bus and removes the conversation data keyed by the uid. Neither name says what happened. Nothing is "loaded" in either case: one is the result of starring and the other the result of deleting. I'll name them onFriendStarred and onFriendDeleted so they match the existing error handlers, onStarFriendError and onDeleteFriendError.

This is a pure rename. Signatures, bodies and the isViewAttached guards stay the same, including the documented fact that the bus post and the chat cleanup are skipped when the view has already detached. Both methods are package-private, so tests in the same package probably call them by their old names and need updating. Any other callers also need a look. A test should keep pinning that onFriendStarred triggers onStarUpdated only when attached, and that onFriendDeleted posts the event and removes the chat data only when attached.